The file helpers in DocumentFileUtil leak streams. When writing bytes into a DocumentFile or reading one back as a string, an exception thrown partway through leaves the underlying content-resolver stream open. Repeated failures can exhaust file handles or leave files locked. Streams should always be released, whether the operation succeeds or fails, without changing the data written or read and without changing the "9000" error behaviour.

Right now the write helper creates the DocumentFile as "application/octet-stream", opens a DataOutputStream wrapped around a BufferedOutputStream on the content resolver's output stream, then writes, flushes and closes inside a plain try. If write or flush throws, close is never reached, and the catch only rethrows as error code "9000". readFileAsString has the same problem: the BufferedInputStream over openInputStream is declared inside the try body, so an IOException mid-read leaves it open. The byte-by-byte loop into a ByteArrayOutputStream is fine. Only the lifetime of the stream is wrong.

I'll move each stream declaration into a try-with-resources header so closing is guaranteed on every path. That is simpler than adding finally blocks with null checks. The existing explicit close() in the write path can stay, because closing twice is harmless. The catch clauses stay as they are, so a failure from close is folded into the same error. The FileUtil read and write helpers follow the same pattern and need the same treatment. A test should check that the bytes written come back unchanged and that a failing stream still surfaces as "9000".